The refund analytics class no longer compiles. The duration helper it calls is now an extension on the pickup date, not a top-level function, and the "Order Refunded" event's property map does not match what `Trackable.Default` expects. It needs to build again and send the same refund event.

Right now `RefundAnalytics` works out "duration" by calling `durationInHoursFloat(rental.pickup_date, rental.dropoff_date)` as a plain function. The helper has become an extension on the date type, like the date formatting helpers another binder is moving to (`startsAt.formatDateTimeLocal(...)`). So the call needs to become `rental.pickup_date.durationInHoursFloat(rental.dropoff_date)`. The result should stay the same hours-as-float value between pickup and dropoff. I should still check how the helper treats a null receiver, since parameters are being made nullable elsewhere.

The second break is at `Trackable.Default("Order Refunded", basicProperties)`. Several `basicProperties` entries can be null, such as `rental.car?.car_id` and `rental.receipt?.total?.toDouble()`. That means the map is probably inferred with nullable values, while the parameter seems to want `Map<String, Any>`. The smallest fix is to cast to `Map<String, Any>`. Dropping nulls with a filter would also work, but it would change which keys get sent, and I want the payload unchanged. The cast is unchecked, so nulls still go through at runtime, and I need to confirm the tracker tolerates that. A test should pin down the event name, the duration value and the null-valued keys.